Several data-binding classes inflate their layouts through hard-coded numeric resource IDs, and ImageBottomSheetBinding is one of them. These literals silently break whenever resource IDs are renumbered, which can inflate the wrong layout. Each inflate method should refer to its layout by name, so the binding stays correct across resource changes.

Right now ImageBottomSheetBinding.inflate calls ViewDataBinding.inflateInternal with the integer 2131558614, with no parent and attachToRoot false. That number only means something for one particular generated R table. If the resource set changes, the IDs shift and this call quietly points at some other layout. That fails at runtime, not at compile time. The same kind of literal appears in the other binding classes too.

The fix is to import the app's R class and pass R.layout.photo_selection_dialog in place of the literal. The parent, attach flag and component arguments stay as they are. A symbolic reference lets the compiler catch a missing layout. I still need to confirm that photo_selection_dialog is the layout whose views this abstract class describes, because the name does not obviously match "image bottom sheet." The sibling bindings get the same treatment. A test should inflate this binding and check that its root and its referenced views, such as the TextView, resolve without a cast failure.